When the test harness's main method is run by hand against a directory, it deletes the jwcrafter.cfg config in that directory before setting up the fake world and server. Manual runs should keep the existing config so that saved settings carry over between runs.

Right now main sets config to a jwcrafter.cfg file inside the directory passed as args[0] and then calls start(). start() is the @BeforeClass JUnit setup, and its first step is config.delete(). So a manual run through main wipes the config in the given directory before it builds the fake World, registers it with DimensionManager and installs a new MinecraftServer. The delete only makes sense for the JUnit suite, which wants a clean config for each class.

My plan is to split start(). The world, dimension and server setup moves into a package-private static load(). start() keeps config.delete() and then calls load(), so the JUnit path behaves as before. main calls load() directly, which skips the delete. I'm not adding a flag to start(), because @BeforeClass methods must take no arguments. Whatever follows the server setup in the current start() body also moves into load(), so that both callers still get the same setup.